Tapping a saved picture in My collection should open it full screen, starting at that picture, and let the user swipe through the rest. Today there is no shared place to hand the saved list to a viewer, and no ad wrapper that screens can reach through the application.

MyApplication today holds the category data and the database tables, but it has nothing that the My collection screen and a full-screen viewer could share. The viewer needs the same ordered list of ModelSaved entries that the grid shows, plus a start index. Passing that list through intent extras would mean making ModelSaved parcelable. I will instead hold an imageList on the application object. The collection screen probably fills it through FileUtils.loadSavedFiles, newest first, and the viewer reads it by index. The list has to be refilled before each launch so that stale entries do not stay behind. Screens also call MyApplication.adManager.loadBanner, so I add one AdManager instance here. For now its banner call does nothing.

I still need to check that the activity clears and reloads imageList, and that it sends the tapped position as "index". A test should create a few dated files, tap one in rvSaved, and check that the viewer's ViewPager2 opens on the matching page.